After paging all the way to the end of a news item's comments and then pulling to refresh, the list can no longer load more: the "load more" footer stops working. The same happens in the micro-interaction list. After a refresh, users should be able to page through the remaining items again.

In WebInfoDetailActivity, onRefresh sets isreflush, resets page to 1 and fetches the first page. It never turns load-more back on. Once the last page of reviews has come in, load-more has probably been switched off through setPullLoadEnable(false). A refresh then brings back only the first page, while the footer stays disabled, so tapping it does nothing. MicroInterationActivity's onRefresh has the same problem after it resets pageindex to 0.

The simplest fix is to call mListView.setPullLoadEnable(true) inside onRefresh in both activities. A refresh then starts pagination again from a clean state. I'd rather do it there than in the response handler, because the reset belongs to starting over. The existing end-of-list logic should still switch it off again once the last page arrives, but I need to check that.

The tests should load everything and refresh. They should confirm the row count drops back to 10, then click the last adapter view (the footer) and wait for all rows to come back: news.getReviewCount() for the detail screen, and total for the micro-interaction list.